The video column list has two behaviours with no test. When the user comes back from the full video page, the progress it sends back should seek the video in the row they tapped and start it playing again. On a live row, the reminder button should set an alarm for the broadcast's start, and a second tap should cancel it. The button's label should always show whether a reminder is set, including when a row is drawn again. Without tests, either behaviour can break silently. I want both covered in the column list fragment's tests.

The fragment test already has one scenario that needs a specific row. It walks the RecyclerView's children, finds the one whose tv_news_item_title reads "视频 1", and asserts the holder is not null. Both new scenarios need the same lookup by title, one for "视频 1" and one for "大图 新闻". So I'll pull it into a small static helper that takes the fragment and a title. If no row matches, it throws an AssertionError carrying the name, so a missing row reports which title it wanted instead of failing later on a null. The existing video test then uses the helper and is otherwise unchanged.

For the seek-back case, the flow is: open column 9200 with its 8 rows and tap controller_stop_play2 on "视频 1". After the main looper idles, the adapter should not report a playing video. My inference is that the test player finishes at once, so it ends up stopped. That assertFalse is the starting point. Then I post an EventMessages with code 6190 and "5000" on the default EventBus, as the video page would. The awkward part is timing. Idling the whole looper would let the seek finish, the player resume, and then run straight to its end, so isVideoPlaying would be false again and the test would prove nothing. So I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() and stop as soon as isVideoPlaying turns true. I cap the loop at 10 steps so a broken handler fails the assertion instead of hanging. That needs Looper, ShadowLooper, EventBus and EventMessages imports.

For the reminder, column 9201 with 4 rows has "大图 新闻" as a live big-image row, and its tv_news_living_reminder starts as special_add_alert. One tap should make ReminderScheduler.hasReminder report true for 500203, which is probably that row's fileID. The label should switch to special_alert_start. A second tap should clear the reminder and restore special_add_alert. I check the scheduler and the label together. A label that flips while the alarm doesn't, or the reverse, is exactly the failure a user would notice. I compare against fragment.getString values, not literal text, so wording changes don't break the test.

The label also needs a fix in RvNewsAdapter. The binding for the normal and big-image live rows sets the reminder's visibility from the alarm-time key and attaches a ReminderClickListener, but it never sets the text. A recycled or rebound row keeps whatever label the view last had. It should show whether a reminder is already set. So in both places, when liveStart is present, I set the text from ReminderScheduler.hasReminder(context, fileID), choosing special_alert_start or special_add_alert. The other choice would be to rely only on the click listener to flip the text. That handles the tap, but not a row drawn after the list refreshes or after the app restarts with an alarm already scheduled.

One edge case: Integer.valueOf on the fileID assumes live rows always carry a numeric fileID. The reminder path probably keys on it already, but I should confirm against the listener. I also need the reminder state to start clean for 500203, so the first assertEquals on special_add_alert holds. That depends on how the test environment resets between tests, which I should check.

The tests pin down three things. Code 6190 with a position leads to the tapped video playing again. Setting and cancelling the reminder moves both the scheduled alarm and the label. The label at bind time reflects the stored reminder.